Tests in WebSocketViewModelTest can leak into each other. When a test ends, its view models are disconnected and the signage server is stopped. But work the models started, such as downloads, can still be running when the next test begins. The raw MockWebServer instances are only shut down on the last line of a test, so a test that fails earlier leaves its socket open. I want each test to leave nothing behind: every server closed even on failure, and no leftover work from one test reaching the next. The suite needs to stay deterministic.

Today tearDown calls disconnectWebSocket on every model in models, stops the SignageServer if there is one, and clears the HttpClients server property. The two tests that build their own MockWebServer call raw.shutdown() as their final statement. If an assertion or a waitFor before that point throws, the shutdown never runs and the server socket stays open for the rest of the run. Disconnecting also does not mean the model is idle. A message that arrived on the socket may already have started a download in the model's viewModelScope, and that coroutine can outlive the test, touch a new filesDir, or reach the next test's server.

For the servers, I'll keep a rawServers list in the test class. Each test registers its MockWebServer with also { rawServers += it } and drops its own trailing shutdown. tearDown then shuts them all down whether or not the test passed. The stops come before any waiting, because a request blocked on a live server would otherwise keep the wait from ending.

For the leftover work, I'd rather not add idle hooks to WebSocketViewModel. Instead I'll wait from outside, in a shared test helper built on the existing waitFor, so that MainActivityTest can use it too. The helper polls until three things hold: HttpClients.shared.dispatcher has no running calls, each given scope Job has no children, and no other thread has a frame from the app's package on its stack. Requests go first in the check, since a socket's messages can only start downloads while its call is running. The WebSocket test passes in each model's viewModelScope.coroutineContext.job, which needs the viewModelScope and job imports. MainActivityTest calls the helper with no scopes, because closing its scenarios already clears their view models.

Edge cases: the stack-trace check must skip the current thread, or it would always match the test itself. Checking children rather than whether the job is active matters, since a scope's job stays active until the model is cleared. waitFor times out after its default 15 seconds, so a real leak makes tearDown fail loudly instead of hanging. The tests' own assertions stay the same; what this pins down is that the 401 test and the replaced-socket test release their server even when they fail.